The ad-rate configuration class cannot be built or maintained as it stands. Its HTTP and REST code goes through classes and methods whose names are unclear, and the sibling ad helpers are moving to the standard OkHttp 3 and Retrofit 2 libraries. Its constructor also calls something whose purpose is unclear, so it is not evident that rates are ever fetched when the singleton is created. The class should fetch banner rates on creation and keep its current behaviour: async loading, 200-only success, and control keys ignored. It should also resolve its base address the same way the other REST callers do.

Right now `load()` builds an HTTP client and a REST adapter through types like `ogrKKl.tIG9rX` and `GAiuaN`. Its callback implements `yHKLmn<JsonObject>`, and it reads the status and body through `wIQxJn()` and `BZtnjW()`. It is hard to tell what each call does. The timeout setters take a `TimeUnit` but no amount, so I can't read the configured timeouts from the code at all. The private constructor calls `Pinkamena.DianePie()` instead of `load()`, so creating the instance does not visibly start a fetch.

The other ad classes are being moved to `okhttp3` and `retrofit2` at the same time, so I'll use those same types here. `AdRates` already sets a connect timeout of 30 seconds, a read timeout of 1 minute and retry on connection failure. I'll match those values instead of guessing what the unnamed setters meant. That way every ad-rate client in the package behaves the same. The REST side becomes `Retrofit.Builder` with `client`, `addConverterFactory` using `GsonConverterFactory` over the lenient Gson, and `create(AdRatesService.class)`. `getBannerRates()` is then started with `enqueue`, so the call stays asynchronous. `RatesCallback` implements `Callback<JsonObject>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

The other callers now pass their base address through `org.zalvario.games.longnards.rest.ServerConfig.resource(...)` rather than a raw literal. I'll do the same here so endpoint selection lives in one place. I could keep the literal, but then this class would be the only one that bypasses that resolution. I also need to check that `ServerConfig.resource` exists with that signature and returns something Retrofit accepts as a base URL. The constructor will call `load()` directly, so `getInstance()` triggers the fetch. Because `load()` only enqueues the call, the constructor still returns at once and `isLoaded()` stays false until the callback parses the response.

The parsing logic itself should not change. Only a status of exactly 200 is handled, and any other code leaves the loaded flag false and the fields untouched. "AdmobNo" and "default" are treated as control keys. Every other key is read with `getAsInt`, so a non-integer weight throws. I'm not touching that, but a test should record it as current behaviour. On failure the stack trace is still printed and nothing else happens. I should also confirm that `AdRatesService` declares `getBannerRates()` returning a `retrofit2.Call<JsonObject>`, or the new callback won't type-check.

For tests, I'd point the service at a mock server and check a few cases. A 200 response with integer weights plus the control keys should end with `isLoaded()` true and the expected max rate computed. A non-200 response should leave the instance unloaded. A connection failure should reach `onFailure` without crashing. A test should also confirm that getting the instance starts exactly one request, since the constructor now calls `load()` itself.